DI qualifiers are spread across more than one holder today. The profile module keys its local and remote ProfileRepositoryImpl bindings on `Source`, and the base URL binding uses `ApiQualifier`. The qualifier values need to live in one shared holder so that every definition and every lookup names the same value. If a definition and a lookup drift apart, they resolve to different keys. That breaks resolution at runtime, and the split makes such drift easy. Each binding should keep resolving exactly as it does now.

Right now ProfileModule registers two singleton ProfileRepositoryImpl beans. One is qualified by `named(Source.LOCAL_DATASOURCE)` with LocalProfileDataSourceFactory, and the other by `named(Source.REMOTE_DATASOURCE)` with RemoteProfileDataSourceFactory. ProfileSyncUseCaseFactory then fetches both with `scope.get` using the same `Source` values to build BdrProfilePhotoRefresher. The comments already warn that these places have to stay in step. The base URL String binding is qualified separately with `ApiQualifier.BASE_URL`. I am consolidating the qualifiers into `DatabaseSource`, which already has to carry LOCAL_DATASOURCE, REMOTE_DATASOURCE and BASE_URL.

The change is therefore a rename at every site. In ProfileModule that means both `named(...)` definitions and both lookups in ProfileSyncUseCaseFactory. In BaseUrlModuleDefinition it means the base URL qualifier. The comments that mention the old holder get updated as well. I am not adding aliases or keeping `Source` alongside the new holder. Two holders with equal names is the confusion I am removing, and a definition on one with a lookup on the other would compile but could resolve to a different key. So I have to move the definition and its matching lookups together. Renaming only one side would silently break the refresher's construction.

Before I finish I still need to check a few things. Any other `Source.LOCAL_DATASOURCE`, `Source.REMOTE_DATASOURCE` or `ApiQualifier.BASE_URL` lookups elsewhere in the project must move too. The imports need fixing. I should also confirm that `DatabaseSource` defines these members. A test should resolve ProfilePhotoRefresher from the assembled modules and assert that its local and remote repositories are the two distinct qualified instances. It should also resolve the base URL String by its qualifier.